URL-encoding helpers live in a separate `EncodeUtils` class, while general theme helpers sit in `ThemeUtils`. Callers across the app should use one utility class for UTF encode/decode so that `EncodeUtils` can be retired. Decoded trace info, comments, search keywords and report URLs must stay exactly the same.

Today `ThemeItem.setTraceInfo` passes its argument through `EncodeUtils.decodeUTF`, so `getTraceInfo` returns the decoded form. The same `EncodeUtils` calls appear in `BannerItem`, `CommentUtils`, `CpdDataReportManager`, `ItemData`, `ReportClickMonitorTask`, `ThemeSearchUtils` and the search fragments. Keeping a separate class just for two helpers spreads one concern over two utility classes. I'm pointing every caller at `ThemeUtils.decodeUTF` and `ThemeUtils.encodeUTF` instead of adding a forwarding shim, so `EncodeUtils` can go away cleanly. I still need to check that `ThemeUtils` offers both methods with the same behaviour, including how they handle empty input and decode failures.

This file already imports `ThemeUtils`, so the `EncodeUtils` import should simply be dropped, not swapped for a second `ThemeUtils` import. Every other caller of `EncodeUtils` in the project needs the same change before the class is deleted. Tests should check that `setTraceInfo` still stores decoded text, and that an encode then decode round trip returns the original. They should also cover `BannerItem`'s noted double decode when a getter result is passed back in, and `ItemData`'s URI of the form "list?id=3&name=Sea".